The push SDK adapter class in app.mapping has grown roles that have nothing to do with push. Besides its push duties, it sets up the acquiring SDK's payment repository and maps a top-up (replenishment) source to its analytics value. Because of this, the adapter depends on the acquiring SDK, the payment and certificate classes, the environment factory and the replenishment domain model. Please separate these two roles from the adapter so that it depends only on what its own work needs. Both behaviours must stay exactly as they are today.

Right now PushSdkAdapter holds two methods that have no link to its push work. The first is the static mapReplenishmentSource. It null-checks its argument and returns BANK_CARD when the source equals the ReplenishmentSource$BankCard singleton. It returns BALANCE for any instance of ReplenishmentSource$Balance, and for anything else it throws c0_2(14, 0). The second is initSdk(AcquiringSdk, Application). It reads CertificateProvider.INSTANCE, locks on this, null-checks sdk only, and assigns a new PaymentRepository to the static PaymentRepository.formViewModel. That repository is built from the acquiring holder, client, operations, the 3DS checker, the options loader over a certificate repository, and EnvironmentFactory.create(application). These two methods are the only reason the adapter imports the acquiring, payment2/payment3, environment and replenishment packages.

I plan to move each method unchanged into its own class in the same package. The mapper goes to ReplenishmentSourceMapper and stays static. initSdk goes to AcquiringSdkInitializer as an instance method. After the move the adapter sheds those imports, plus Application, which nothing else in it uses. The adapter keeps the requisite-type mapping, the strip helper and getScheme. One option is to keep thin delegating methods on the adapter. I don't want that, because it would keep the same dependencies in place. Turning initSdk into a static method would also change its locking, so I keep it an instance method and copy the body as it is.

The lock needs care. Today initSdk synchronizes on the adapter instance. After the move it synchronizes on the initializer instance. Calls serialize only if they share one initializer object, so whoever wires it up should hold a single instance. The new class notes that nothing in the app calls it yet. Even so, I still need to search for any current caller of PushSdkAdapter.initSdk or PushSdkAdapter.mapReplenishmentSource and point it at the new class. The unusual parts of the body stay as they are: sdk is checked inside the lock, application is not checked, and CertificateProvider is read before locking. The c0_2 import in the adapter probably serves other code there, so I'll confirm that before touching it.

For the mapper, the asymmetry must survive the move. BankCard is matched by equality with its singleton, Balance is matched by type, and every other source throws. The new file needs its own imports for c0_2, AppUtilsKt and the replenishment types.

Tests should pin down the mapper's results. The BankCard singleton gives BANK_CARD, any Balance instance gives BALANCE, an unrelated source throws c0_2, and null fails the parameter check. For the initializer, a test should show that each call replaces PaymentRepository.formViewModel with a fresh instance and that a null sdk throws. A check on the adapter should confirm that getScheme still returns "https" and that the requisite-type mapping is unchanged.